Usuario passwords currently end up in the Usuarios table exactly as typed. Stored passwords should be kept in a hashed form instead. Logging in again with the same password must still work, and rows already saved in plain text should keep being accepted.

Right now validarUsuario compares the password inside the SQL itself, with WHERE nomUsuario = ... AND clave = .... The existing test confirms this by finding codUsuario 1 for 'ana' with clave = 'clave1'. A salted hash cannot be matched that way, because each row carries its own salt. So the query has to fetch the row by nomUsuario alone, and the check moves into Java, probably using PBKDF2 with the salt read back from the stored value. A stored value that doesn't have the hashed shape is compared as-is, so older rows still log in. The path that creates the user also has to save the hashed form. That code needs a look.

Because the salt is random, the test can't assert an exact stored value. It should check two things. First, that clave for codUsuario 1 and 'ana' is no longer "clave1". Second, that a second validarUsuario call with "ana"/"clave1" returns {"1","ana","clave1","0"}, which shows the stored form verifies.